The Hibernate proxy subclasses for our entities, such as the MigrationModelEntity proxy, do not compile as Java source. They import and refer to the interceptor and dispatcher nested types of ProxyConfiguration by `$`-joined names that the compiler cannot resolve. They also call the dispatcher's intercept method as if it threw nothing. These classes need to build alongside the rest of the module. Every overridden method must still forward to the dispatcher with the same arguments and defaults. Any exception raised during interception should reach the caller, not be swallowed or replaced.

Each proxy method hands `ProxyConfiguration$InterceptorDispatcher.intercept` four things: `this`, a static `Method` handle, the arguments boxed into an `Object[]`, and a default value. It passes the current `$$_hibernate_interceptor` along with them and casts the result back to the declared return type. The field and `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`, and both nested types come in through their own import lines. The forwarding scheme is sound. The problem is that javac does not accept these spellings. A nested type in source is named with a dot, as `ProxyConfiguration.Interceptor`. The outer `ProxyConfiguration` is already imported, so I can drop the two `$` imports and qualify through the outer type.

Fixing the names exposes a second compile error. As far as I can tell, `intercept` declares `throws Throwable`, so none of these bodies compile as they stand. Several methods declare no checked exceptions at all, such as `toString`, `getId`, `setVersion` and `hashCode`. `clone` declares only `CloneNotSupportedException`. I can't add `throws Throwable` to these signatures, because they override methods from `Object` or the entity. So each call has to sit inside a try that catches `Throwable` and rethrows it in a form the compiler accepts.

I'll write `throw rethrow(t);` in each catch block. Because of the `throw`, the compiler treats the catch as ending abruptly. Methods with a return value then need no dummy return after the try, and the void setters read the same way. I still need to confirm that a `rethrow` helper exists on these classes or a shared base, or add one. It has to return an unchecked type. More importantly, it has to pass `RuntimeException`s and `Error`s through unchanged, and ideally checked exceptions as well, not wrap them. Wrapping would change what callers see. A `LazyInitializationException` from the interceptor, or a `CloneNotSupportedException` from `clone`, should surface as the same object. A per-method catch of the specific checked types would be more precise, but I don't know the full set the interceptor can raise. Catch-all plus a faithful rethrow keeps the behaviour closest to the current intent.

Everything else stays as it is: the `Method` constants, the argument arrays, and the defaults. The defaults matter for the primitive-returning methods. `getUpdateTime` passes `0L`, which keeps the `Long` cast and unboxing from failing, and `hashCode` and `equals` pass `0` and `false`. A null interceptor before `$$_hibernate_set_interceptor` runs is still handed to the dispatcher as before. I'm not adding a null check here, because that is the dispatcher's concern.

The same two problems appear in every proxy class in this group. That includes the IdentityProviderMapperEntity, UserRoleMappingEntity, and the second MigrationModelEntity proxy. Each one gets the same import cleanup, field type and try/rethrow wrapping, in its own formatting style. Any remaining references to the `$` names in other proxy classes probably need the same treatment. A search for `ProxyConfiguration$` across the module should confirm none are left.

A test should first pin down that these classes compile. Beyond that, it should install a stub `ProxyConfiguration.Interceptor` through `$$_hibernate_set_interceptor` and check three things. The first is that calls like `setUpdatedTime` reach it with the right `Method` and boxed arguments. The second is that `getUpdateTime`, `hashCode` and `equals` return the interceptor's values correctly. The third is that an exception thrown by the stub, both a runtime one and a checked one, reaches the caller as the identical instance, not a wrapper.